The grave screen tests cast the result of graves.access().open(...).join() to GraveMenu, even though the call already gives back a menu of that type. The redundant casts clutter the tests and hide the real types. Drop them so the tests read plainly and still compile and pass unchanged.

In two tests the menu is obtained with an explicit cast: once when the 51-stack grave is opened without a dimension or position, and once when m[0] is set just before the write is held. The cast is probably left over from when the open call's result type was less specific. If open's future is already typed to GraveMenu, the cast adds nothing and only suggests the result could be something else. Similar casts are going away in other test files, such as the ones around GraveRegistry.GRAVE.get(), SyncConfig defaults and store futures. So this is a cleanup across the suite rather than a behaviour change.

I will remove the casts rather than add a helper or a local typed variable, because plain assignment is enough once the return type is right. Before I do, I should confirm that access().open really is declared to return a GraveMenu future. Otherwise the assignment will not compile. Nothing at runtime changes. The existing assertions on pages(), entryAt(27) and m[0] != null stay as they are and remain the checks.